The result panels' onViewChanged callbacks all name their HasViews parameter `t`. Every view lookup then reads as `t.internalFindViewById(...)`, which says nothing about what the argument is for. These bodies are long runs of bindings, and the ResultWordDetailPanel one runs to about twenty, so the single-letter name makes them harder to scan and review. I'd like the parameter to have a descriptive name that makes clear it is the source the views are looked up from. This should hold across the result panels in the same way, with no change to which views get bound or how.

Right now ResultWordDetailPanel.onViewChanged takes a HasViews named `t`. It assigns each view field straight from `t.internalFindViewById(R.id.…)`: container_detail_word, the definition, example and more-info layouts, and the three sets of other-answer views (word, grammar, mark_my_answer, mean). The comments already say each lookup may come back null when the current layout lacks the id. They also say these other-answer ids are the same ones ResultOtherWordsPanel binds. Nothing is wrong with the behaviour. The issue is only that `t` tells a reader nothing.

The argument's only job in these methods is to find views by id, so I'll call it `finder`. Other options are `hasViews`, which just echoes the type, or `views`, which could be confused with the view fields being assigned. `finder` matches the one call made on it. This is a plain rename of the parameter and every use of it. The R.id constants, the field names, the order of assignment and the existing comments all stay exactly as they are. I also won't touch the odd tab alignment in the assignments, so the change stays a pure rename. That keeps the review easy to check by eye.

To be consistent, the same rename has to go into the sibling panels that implement the same callback: ResultOtherWordsPanel, ResultTalkPanel, ResultHeaderPanel, ResultWrongPanel and ResultLearnLevelPanel. Probably a few more result panels as well. In ResultHeaderPanel and ResultWrongPanel, code after the lookups attaches click listeners. Those listeners check the fields for null, such as this.screenQuizResult3 or this.buttonRetry3, rather than the parameter. I still need to confirm that nothing later in those bodies refers to `t`. A leftover reference would not compile, so the compiler will catch any I miss. I also need to check that no local variable or field named `finder` in those classes would be shadowed or collide. Because it is a parameter name, callers and the OnViewChangedListener interface are not affected.

There are no new edge cases. The null-on-missing-id behaviour is unchanged, and the shared other-answer ids keep working as before. ResultWordDetailPanel and ResultOtherWordsPanel still look up the same R.id values. The ResultTalkPanel lookup still uses the misspelled id text_descrption, which stays as it is.

Testing is mostly compilation plus the existing behaviour. If there are tests that inflate a result layout and check that fields like text_definition or layout_others are bound, or are null when absent, they should pass unchanged. A quick manual check of a quiz result screen is a reasonable sanity step, but no new test is needed just for a parameter rename.